The version-check callback assumes the update-check response is never null. When the check comes back with no response body, handling it can crash the app instead of quietly doing nothing. A missing response should be treated as "no update to act on".

VersionCheckCallback implements ActionExCallback<CheckRsp>, and onActionDone dereferences resp directly. If resp.isCurrentLatest is true it shows the "latest version" toast, and otherwise it starts AppDownloadHelper's download when downloadUrl is non-empty. ActionExCallback is a Java interface, so the value passed in carries no nullability guarantee. Probably the update request can deliver null when there is no body, and then the first property access on resp throws. MusicH5MessageHandler's checkAndDownloadNewVersion now hands this callback to requestUpdate.

I'll declare the type argument as CheckRsp? so Kotlin makes me handle null rather than hiding it. A null response then gives neither the toast nor a download, because isCurrentLatest == true is false and TextUtils.isEmpty(null) is true. Within the download branch resp is already known non-null, so resp!! is safe there. The alternative of checking null up front and returning would read the same, but the nullable type makes the contract explicit. Tests should cover three cases: null does nothing, latest shows the toast, and a non-empty URL starts the download.